The Grafana workspace description deserializer names its object descriptor `OBJ_1_DESCRIPTOR`, while the other (de)serializers in this batch are settling on a plain `OBJ_DESCRIPTOR`. The numeric suffix suggests there are several objects when only one is described. The name should match the shared convention so these files read alike and diff cleanly. Behaviour must not change.

In `deserializeWorkspaceDescriptionDocument`, the field descriptors already follow the upper-case `FIELDNAME_DESCRIPTOR` pattern, such as `TAGS_DESCRIPTOR` and `WORKSPACEROLEARN_DESCRIPTOR`. The struct-level descriptor is the exception: it is called `OBJ_1_DESCRIPTOR`, built with `SdkObjectDescriptor.build` and passed to `deserializer.deserializeStruct`. Only one object descriptor lives in this function, so the `_1` suffix adds nothing. Sibling code is moving to `OBJ_DESCRIPTOR` as well, for example the update-permissions body serializer, and it makes sense to match that here.

The fix is a local rename of the `val` and its single use in `deserializeStruct`. The variable is local to the function, so nothing outside it refers to it. The field list, the serial names and the `when (findNextFieldIndex())` loop keep their current form. An alternative would be to also rename or regroup the field descriptors, but they already fit the convention, and touching them would only add churn. No new test is needed. Existing deserialization tests for workspace descriptions should keep passing, and compiling confirms that no stale reference to the old name remains.